The lock manager holds the current lock in a field called `lock2`. The name gives no hint that it is the KdsLock read from the device, or what the "2" stands for. Setup callbacks and readers keep using it, so it should get a descriptive name that says what it holds.

Today `LockKeyManager` exposes a public `KdsLock lock2`. `BaseInfoCallback` replaces it only on success. `ParameterInfoCallback` stores the parameter block into it. The setup callbacks compare and overwrite the firmware, hardware and software versions, the model number and the system ID on its `getExt()` data. `fillLockInfo` copies everything out into `AlfredLockInfo`. In `FirmwareRevSetupCallback`, the stored firmware version is overwritten only when it differs from the value just read, and then `readKeyThreeTask` is scheduled. None of that logic needs to move. The only problem is the opaque name, and since the field is the manager's single lock instance, `kdsLock` matches its type and says what it holds.

This is a pure rename, so every reader and writer has to change together. That means the field declaration, `fillLockInfo`, `BaseInfoCallback`, `ParameterInfoCallback` and each setup callback. Comments that mention the old name, including the one warning that `lock2` must already exist, need updating too. The field is public, so any other users elsewhere in the project probably still need a search.

Behaviour stays identical, including the compare-then-set on version strings and the untouched field after a failed base-info read. The existing tests should pass unchanged. A test worth keeping pins down that a differing firmware string updates the extension data and that `readKeyThreeTask` is then scheduled.